The notification manager has several problems. Tapping a system notification always opens the supply goods detail screen, whatever screen the caller asked for. The ignore-list check crashes when no activity is in the foreground. Dialogs are constructed, and recorded in the shared dialog list, on whatever thread the caller is on, even when they are then shown on the UI thread. The queue of pending messages is read and changed from more than one thread without any protection. Notifications should open the requested screen, and these paths should stop crashing or racing.

Right now the notification builder creates its Intent with SupplysGoodsDetailActivity hard-coded. The method already has an `aClass` value, but it is ignored. Every notification therefore lands on the same detail screen, whichever screen the caller meant. The fix is to build the Intent from `aClass`. The `id` extra and the NEW_TASK flag stay as they are. The SupplysGoodsDetailActivity import may still be needed elsewhere in the class, so I'll check before touching it.

In the lifecycle-aware dialog path, the current activity comes from ForegroundActivityManager and is cast to AppCompatActivity. The ignore-list loop then calls `getClass()` on it with no check. If nothing is in the foreground, that call is the first place it blows up. I'll add a null check to that comparison so a missing activity simply doesn't match any ignore entry. This guard only covers the ignore check. The active branch that follows still uses `aCompatActivity` to post to the UI thread, and that path needs its own look.

The threading problem is the main one. In all three show paths the code creates the NotificationDialog and appends it to `dialogList` before deciding whether it is on the main thread. When called from a background thread, the dialog's construction and the list mutation both happen off the UI thread, and only `showDialogAutoDismiss` and the calls after it are posted. A Dialog builds and inflates views, so constructing it belongs on the UI thread. Touching `dialogList` from arbitrary threads also races with `dismissDialogWithLifecycle`, which clears it. That clearing probably happens on the main thread, but I should confirm.

I could wrap `dialogList` in a synchronized list and leave construction where it is. That doesn't solve the dialog-construction problem. It's simpler to move the construction and the `dialogList.add` into the runnable posted with `runOnUiThread`, and keep them next to the show call in the main-thread branch. Then every dialog is created, recorded and shown on the main thread, in that order. The same change applies to the lifecycle-aware method, to `showNotificationDialogWithNotLifecycle`, and to the replay loop in `showDialogNeverVisible`. In the replay loop, `contentMap.remove(info)` already runs only after the show call, and that stays.

`contentMap` needs a separate fix. Items can be queued on one thread, and in the replay loop they are removed from inside a UI-thread runnable while the loop itself may be on a caller thread. A plain ArrayList gives no guarantees there. I'll wrap it with `Collections.synchronizedList` so individual adds and removes are atomic. That does not make iteration safe on its own. I still need to check how the replay loop walks the list, and whether it should iterate over a snapshot or hold the list's lock while it iterates.

For tests, I want to pin down these behaviours:
- A notification built with some target class produces an Intent for that class, not the detail activity.
- Calling the lifecycle-aware method with no foreground activity and a non-empty ignore list does not throw in the ignore check.
- When any show method is called from a background thread, the dialog is constructed and added to `dialogList` on the main looper.
- Replaying queued messages empties `contentMap` once each dialog has been shown.
- Queuing from a worker thread while a replay runs doesn't corrupt the list.